The download code names its local request-callback variables with misspellings such as "calllback" and "calllBacks". This makes the resume and bind logic harder to read and search. The variable should have one clear, consistent name everywhere it appears, with behaviour left exactly as it is.

In the download manager activity's resume path, the code gets the chapter's HttpHandler and, if one exists, pulls its RequestCallBack into a local called "calllback". It checks whether that local is a DownloadManager.ManagerCallBack and unwraps the base DownloadRequestCallBack. MyBookAdapter does the same thing with a local called "calllBacks". It also uses that local to set a WeakReference to the BookViewHolder as the user tag. The triple-l spellings are typos, and they differ between files, so a search for one misses the other.

I'll rename both locals to "requestCallBack", which matches the getter getRequestCallBack. This is a pure rename, so the null checks, the instanceof check and the cast stay as they are. In the adapter, setUserTag sits outside the instanceof block but inside the handler null check, and it must be renamed too. The other files that change alongside probably have the same typo and still need a look. Nothing new to test beyond confirming that it compiles and that resume and progress binding still work.